The delete-confirmation listener in the restore box names its list of selected apps `tipsList`, but the list actually holds package names. The misleading name makes the hand-off to the complete-deletion screen hard to follow. The field and constructor parameter should say what they carry, with no change in behaviour.

RestoreBoxDeleteClickListener holds a RestoreBoxActivity and an ArrayList<String> called tipsList. In onClick it builds an intent with FLAG_ACTIVITY_NEW_TASK, puts that list under the extra key "tips_send_sign" and starts SysCompletelyDeletingActivity. The strings are package names, yet both the field and the class comment call them "tips". SysCompletelyDeletingActivity reads the extra into its own tipsList field, so the confusion runs across both classes.

I am renaming the field and constructor parameter to packageNames and fixing the Javadoc to match. I am deliberately leaving the extra key "tips_send_sign" alone. The sending and receiving activities, and probably the restore screen too, must agree on that exact string. Renaming it would mean touching every reader at once, for no gain. The receiving activities get the matching field rename in the same pass, and callers that build this listener should be checked. Behaviour should not change, so the useful check is that the deletion screen still receives the same list under the same key.